The restart lambdas that replay composable calls, such as ComposableWrapper for SetDisplayedFeed.renderAll, declare their interface, their captured callback fields and their return value with opaque aliases: p_2 for the two-argument function type, a_2 for the zero-argument one, and I_2.a for the unit result. A reader cannot tell what these classes are without chasing the aliases. I want them written against the standard Kotlin function types and Unit, so their contract is obvious at a glance and matches what callers expect. Replayed calls must behave exactly as before.

ComposableWrapper captures every argument of SetDisplayedFeed.renderAll and replays the call when invoked. The class implements p_2, stores its content slot as a p_2, and returns I_2.a after the call. Its invoke method turns $default1 (with bit 0 set) and $default2 into flag words through b_2.j, then passes the captured fields to renderAll in signature order, along with the composer it receives as an argument. Its sibling lambdas (ComposableContent, the profile lambdas and LabelLambda) follow the same pattern, and the profile lambdas and LabelLambda also use a_2 for their provider fields.

My plan is to spell these types out in full. p_2 becomes kotlin.jvm.functions.Function2, a_2 becomes Function0, and I_2.a becomes Unit.INSTANCE. This is a cleaner choice than a local comment or typedef that explains the aliases, because the real types carry the meaning by themselves. It only works if p_2 and Function2 are truly interchangeable for callers. If p_2 is a separate interface, anything that casts or passes these lambdas as p_2 would break, so I want to check that it is probably an alias for the standard type. The same applies to I_2.a and Unit.INSTANCE, because the composer may compare or ignore the return value.

The renderAll call itself stays the same. The argument order matters, because several adjacent parameters share int or l_2, so I will leave that expression alone apart from the type of the local content variable. The b_2.j flag handling and the composer cast to w0.k_2 are not changing either. I leave l_2 alone in this file, although it is probably Function1 as well. Only the aliases this file uses need to change. The rest of the codebase needs the same swap, wherever a constructor parameter typed p_2 or a_2 now expects Function2 or Function0, and SetDisplayedFeed.renderAll's content parameter needs a look to confirm it accepts a Function2.

A test should build a ComposableWrapper with distinct values in every slot and invoke it. It should assert three things: renderAll receives the arguments in the same positions, the flags are b_2.j(default1 | 1) and b_2.j(default2), and the result is Unit.INSTANCE.